CameraManager2 exposes several public methods with a trailing "2" in their names, such as getSharedCameraToken2, queryShareStoreByDeviceIds2, saveSettingByPath2 and getCurrentSetting2. The suffix says nothing about what the methods do and clutters every caller. The methods should use their plain names, and all activities and presenters should keep working as before.

CameraManager2 is the class callers use to read and save camera profile settings and to fetch shared-camera tokens. Its methods carry a "2" suffix that marks no real variant. In this activity, saveProfileSetting calls saveSettingByPath2 and gets back an Observable that may be null, so it checks for null before subscribing. loadProfile calls getCurrentSetting2 and binds the result to the DESTROY event. I am renaming only. Signatures, return types and lifecycle binding stay the same, so here I only swap the call names, and the existing null check on the returned observable stays.

Keeping deprecated "2" wrappers next to the new names would leave two names for the same method. A clean rename is better, but then every caller has to move in the same change. That includes CameraTimeSwitchListActivity, CameraPlayPresenter2 and the internal calls inside CameraManager2 itself. I also need to update comments that name the old methods, such as logout2. A full build should catch any caller I miss. Behaviour should not change, so the existing flows for saving settings and loading profiles only need a quick check.